The Direction enum carries a static helper, fromLine, that works out the direction of a line between two grid cells. Nothing seems to need it any more. The enum should go back to holding only its values and their x/y offsets, so there is less unused code to maintain.

Direction.fromLine takes start and end row/column values. It returns null for a single cell, and also null when both differences are non-zero but their absolute values differ, which means the line is not horizontal, vertical or an exact diagonal. Otherwise it takes the signum of the column difference as x and of the row difference as y, then scans values() for the constant whose x and y match. I believe this helper no longer has callers, so I want to delete it outright and not keep it around or deprecate it. The constructor and the x/y fields stay exactly as they are.

No other code file changes alongside this, so before deleting I still need to search the project for any remaining callers of fromLine. That includes tests that exercise its null cases, which would have to be removed with it. Once it is gone, the project should still compile, and the existing tests of the enum's offsets should pass unchanged.